In the line-center input field view, the public `leftText`, `inputValue` and `postfix` properties are declared at the very bottom of the class, after the `init` block that already assigns `inputValue`. Readers have to scroll past the setup code to find the view's API. Declare the properties before the initialization code that uses them, with no change in behavior.

Today `BplInputFieldLineCenter` declares `leftText`, `inputValue` and `postfix` after `init`, even though `init` ends by setting `inputValue = 0L`. All three have custom getters and setters that delegate to `binding` views or to `lastInputValue` and never touch a `field`, so they have no backing field and no initializer. Their position in the class therefore does not change the order in which anything is set up. The only problem is that the code reads out of order. I will move the three declarations up, just above `init`. I am not folding them into other members or changing how they work.

Because none of them has a backing field, moving them cannot change what happens at construction. I still need to check that `lastInputValue` and `binding` are declared before `init`, since those do have initializers. A test should check that a new view reports `inputValue` as 0 and shows "0" in `inputField`. It should also check that setting `inputValue`, `leftText` and `postfix` updates the matching views and reads back the same value.